The prompt input on the home conversation page uses a plain Material send icon button. It does not look or animate like the send control in the main chat input, so the two inputs feel inconsistent. The home page should use the same send control as the chat input: the same look and the same show/enable behaviour as text is typed or cleared. Sending must still work from the button and from the keyboard's send action. It must stay disabled while the text is blank, and tests must still be able to find and press it reliably.

Right now `PromptInput` lays out an `OutlinedTextField` wired to `ImeAction.Send` next to an `IconButton`. That button shows `Icons.AutoMirrored.Filled.Send` with no content description and is enabled only when `text.isNotBlank()`. The chat screen already has its own animated send control in `app.chat3`. Duplicating its visuals here would drift again, so I want to reuse `ChatInputAnimatedContent` directly instead of restyling the icon button.

`ChatInputAnimatedContent` takes its callbacks and flags and returns a lambda meant to run inside an `AnimatedContent` scope. I wrap it in `AnimatedContent` keyed on `false to text.isNotBlank()` and call the returned lambda with the scope, the state, `currentComposer` and 0. That invocation form is awkward, and I still need to confirm that `currentComposer` resolves with the current imports. For the arguments, I pass no-op lambdas and `false` for the slots that seem to belong to the chat input's other mode. They probably cover a voice or alternate action the home page doesn't need. The enabled flag is `text.isNotBlank()` and the action is `send`, so blank text still can't be sent. The keyboard path keeps calling `send()` unchanged. The old icon imports become unused and go, and I'll tidy the out-of-order `app.lightbox` and `results` imports while I'm there.

The home pages test counts `Role.Button` nodes and presses the last one as the send button. The reused control probably doesn't expose that role, so the count drops to just the top bar's menu button. The test should assert exactly one such button and separately find a single node tagged `input_send_button`. The prompt flow should click that tagged node rather than relying on button order. It should then confirm the answer containing the prompt still appears.